The list sorting helper's comparator casts each element to the generic type `T` before looking up the getter by name and calling it. The casts add nothing, and they raise compiler or IDE warnings that clutter the build output. The sort should behave exactly as it does now, for both the numeric and string paths and both ascending and "desc" order, but without these needless casts. The same cleanup of pointless casts is wanted in the related date and dialog code.

In both branches of the comparator, the integer path guarded by `isInt` and the string path, the code writes `((T) a)` and `((T) b)`. It does this to call `getClass().getMethod(method)` and again to pass the element to `Method.invoke`. Both `getClass()` and `invoke` work on any object. Because of erasure, a cast to a type parameter does no runtime check. So the casts are at best redundant and at worst an unchecked-cast warning, depending on how `a` and `b` are declared. That is probably `T` or `Object` in the comparator signature, and I should confirm which.

I'll drop the casts and use `a` and `b` directly everywhere they appear. I won't add a bound on `T` or rework the reflection, because the goal is only quieter code with the same behaviour. The lookups, the `toInt` conversion, the `Objects.toString(..., "")` fallback, the "desc" check and the `NoSuchMethodException` handling all stay as they are. While I'm here I notice that the integer path calls `m1.invoke` for both elements and never uses `m2`. This cleanup keeps that as it is, so it deserves its own look later. The same kind of cleanup applies elsewhere. In `DateTime.getTimeDif`, `Math.abs` on a `long` already returns `long`. In the three confirm dialogs, `d.getWidth()*1` is already an `int`, so `(int)` does nothing there. The height casts stay because they multiply by `0.9`.

A test should sort a small list by an integer getter and by a string getter, in ascending and "desc" order. It should check that the order is unchanged, including elements whose getter returns null on the string path.